In SectionDao, the two loops that build ElementForMenuBean objects from section query results use a local variable named sb2. The name says nothing about what it holds, and it reads like a leftover numbered copy. Anyone reading these menu-building methods has to work out what sb2 is before they can follow the row mapping. I would like the variable in both loops to have a clear, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same: same fields set, same values, same order, same resulting list.

Both loops walk a ResultSet and build one ElementForMenuBean per row. Each sets the id from the table's ID column. It sets the name from name2, or from name1 when name2 is null. It then sets the link, marks the bean as a section, sets index to false and sets z_index. The second loop also sets the parent id from sectionID. Each bean goes into al. The local holding the bean is called sb2 in both places, which is unclear. It is probably a short form of a bean name with a number tacked on, but nothing in the loops needs a number, since only one bean exists per pass.

I'll rename sb2 to bean in both loops. It's short and matches the type without repeating it in full. I could use a longer name such as menuElement, but the loop bodies are small and bean is clear enough. The rename stays local to each while block, so nothing outside the loops can refer to it. Other locals such as section_id, name, rs and pst keep their names. I'm leaving the snake_case section_id alone to keep the change narrow.

There are no edge cases in logic, because the statements and their order stay as they are. The explanatory comments stay in place too: the one on the name fallback and the one on the parent id and the missing ORDER BY. The only risk is a missed occurrence that would stop compilation, so I'll check that no sb2 is left in either loop. No test needs to change. The existing tests for these menu queries, if there are any, should still pass and show the same id, name, link, section flag, index flag, z_index and parent id on each bean.